The boolean parameter on the firmware-update driver's sendData is named isUserInput, but what it actually signals is whether the command may be omitted. The misleading name invites misuse by callers. It should be renamed so the override reads correctly, with no change in behaviour.

Today sendData(String address, String commandText, boolean isUserInput) logs its arguments when debug is above 2. When the text is "COMMAND_DEVICE_FIRMWARE_UPDATE", it forwards a single 0x00 byte through the byte-array overload, passing the same flag unchanged. The driver never inspects the flag itself. It only passes it on, so its meaning lives in the base class and in the byte-array overload. There the flag probably decides whether a queued command can be dropped. The name "isUserInput" hides that. I'll rename it to isOmittable in the signature, the Log.v message and the forwarded call.

This is a rename of a local parameter only. Java overriding does not depend on parameter names, so the @Override still matches and no callers break. I still need to check whether the base class and its other subclasses use the old name, and bring them in line so they are consistent. Nothing should behave differently. A test only needs to confirm that the flag value still reaches the byte-array sendData unchanged for the firmware-update command.